Several places in the app wrap values that are already strings in extra conversions: `toString()` on a String, `String.valueOf(...) + ""`, or a throwaway StringBuilder. This clutters the code and trips lint warnings. The behaviour should stay the same while the redundant conversions go away.

In the patient dialog adapter, both the right-side and left-side branches call `msgJsonUtil.putJsonDescType(jsonmsgString).toString()` and assign the result to a String. The result is assigned straight to a String, and its sibling `putJsonmsg` is used without a conversion, so `putJsonDescType` probably already returns a String. I still need to check its signature. If it does, the `toString()` does nothing, so I drop it in both branches rather than changing the helper. The same cleanup applies elsewhere: `df.format(...)` already yields a String in the clearance and surface calculators, and `jsonObject.getString` needs no StringBuilder.

There is one edge case. If `putJsonDescType` can return null, the old call threw a NullPointerException at this point. Without `toString()`, the null reaches the desc-type checks instead. Those checks still need a look to confirm they handle null. A test should pin down that each desc type, such as "1" for links, still selects the same layout.